The audio cache service has three bugs. The ERROR broadcast for a failed download puts the error message in the FILE extra, so listeners cannot tell which item failed. After a save completes, the service counts every change as saved, even changes made while the file was being written, so those changes may never reach disk. And if a delete finishes after the active cache has been switched or the service torn down, the result is written to the wrong cache or lost. Error broadcasts should carry both the item and the message, late changes should be saved by a later save, and deletes should update the cache they were issued against.

Today the download error path builds an ERROR broadcast and passes errorMessage under the FILE extra. Every other broadcast in the service uses FILE for the item, so a receiver gets prose where it expects a URI. I'll send fromUri under FILE, matching the other broadcasts, and add a separate ERROR_MESSAGE extra for the text. Receivers that read FILE as a message would probably need to change, so I should search the project for consumers of this ERROR action.

On save completion, when fileName equals savingFileName, lastSaveTime is set to System.currentTimeMillis(). The pending check presumably compares lastChangeTime against lastSaveTime. The saver writes a snapshot, so a change made after that snapshot but before the completion callback gets a timestamp older than "now" and looks saved. The fix is to record savingStartTime when the save intent is sent, next to savingFileName, and use that as lastSaveTime on completion. A change made after that start time stays pending. Strictly, the snapshot could be taken a bit later than the intent is sent, but erring early only causes an extra save, never a lost change. A change landing in the same millisecond as the start is a boundary case. How lastChangeTime is compared needs a look to be sure it is not an off-by-one.

In deleteItem, the onComplete callback runs asynchronously and reads the currentCache field. By then the cache may have been switched or the service destroyed and the field cleared, which leads to a null dereference or an update to the wrong cache. Capturing currentCache in a final local before starting the task and using it in the callback ties the result to the cache the delete was requested from. Re-checking currentCache inside the callback would drop the update rather than apply it correctly.

Tests should pin all three fixes. For failures, collect the ERROR intents and assert each has a FILE ending in ".wav" and a non-empty ERROR_MESSAGE. For saving, run the downloader and saver, change progress before the completion is handled, and assert a later SAVED still happens. For deletion, start a delete, destroy the service, and wait for DELETED.